Three of our top bars, TitleBar, MyTopView and IntegralTitleBar, each build the same layout by hand in their own constructors. That layout is a 48dp-high strip with a left back icon padded 12dp, a centred 18sp title, and a right-side 15sp text button padded 12dp. Each bar also repeats the "finish the Activity on back" click logic. Any tweak to spacing or sizing has to be made three times, and the copies can drift apart.

I'd like the shared construction in one place, with each bar keeping only what is specific to it. No visible change in size, look or back behaviour.

Right now TitleBar extends RelativeLayout and does everything itself. It computes dp as the truncated display density and sets a 48dp minimum height. It adds a back ImageView padded 12dp on all sides, aligned left and matching parent height, and adds a single-line title at 18sp centred in the parent. It adds a LinearLayout on the right holding a 15sp text button and an image. The back click calls backListener.onClickBack() if one is set, otherwise finishes the hosting Activity. MyTopView and IntegralTitleBar contain nearly the same code, differing in the left drawable, the text colours, what the left click does, and in placing the right text directly on the bar rather than in a LinearLayout with an image. This copy-paste is the whole problem.

I'll introduce a package-private abstract BaseTopBar extending RelativeLayout. Its constructor computes dp once and sets the minimum height. It offers small builders: addLeftIcon, addIcon, addAtEdge, addTitle, newRightText and addRightText, plus a setWhiteBackground helper that IntegralTitleBar's alpha fade can call. For the left click I'll use an overridable onLeftClick() hook whose default finishes the Activity. I prefer this to having each subclass attach its own listener, which would just re-duplicate the wiring. The hook lets TitleBar defer to backListener before falling back to super. It also lets MyTopView keep its current order: finish only when leftIsBack, then always notify its listener.

TitleBar is the awkward one because its right side is a LinearLayout containing both text and an image. For that reason I can't use addRightText, which attaches the text directly to the bar's right edge and sets vertical gravity. Instead I'll take a detached text from newRightText, put it in rightRoot as before, and place rightRoot with addAtEdge using wrap_content width and ALIGN_PARENT_RIGHT. The vertical centring there already comes from rightRoot's own gravity. The rightImg padding keeps using dp, now the inherited field, so the truncated-density value is unchanged. The white background, the title colour from R.color.title_text_color, and setSingleLine stay in TitleBar, since they aren't common to all bars. The unused Activity, TypedValue and RelativeLayout imports go away.

One subtlety is construction order. The base constructor runs before any subclass field is assigned, so the base must not call onLeftClick or touch subclass state during construction. It only registers the click listener, which is fine because the clicks happen later. The child views are still added in the same order (left, title, right), so z-order and RelativeLayout rules behave as before. Other top bars elsewhere in the package may carry the same pattern and probably deserve the same treatment, but that needs a look.

A test should cover the back behaviour. Clicking back on a TitleBar with a listener set calls the listener and does not finish the Activity; without a listener, it finishes. For MyTopView, it finishes only when leftIsBack and always notifies the listener. Layout checks should confirm the 48dp minimum height, the 12dp paddings, and the 18sp and 15sp text sizes. They should also confirm that TitleBar's right text and image still sit together at the right edge and that both trigger the right-click handler.